The interview list screen parses its two server responses, the interview invitations and the job applications, through single-letter calls such as n, o, f and r on the JSON objects and arrays. Nobody can tell what each of them does, whether it tolerates a missing key, or how it fails. The screen should read errCode, data, the array entries and message through the standard, documented JSON accessors. Behaviour should stay the same, and this screen should match the other list screens being brought in line with it.

Both loaders on this screen follow the same pattern. They request a URL with JsonHttpClient, check errCode against 0, take the data array, and rebuild invitationList or applyingList when the array is non-empty. Otherwise they fall back to the server's message. The fields inside each entry are already read with optBoolean and optString. Only the outer accessors use the cryptic n, o, f and r, and because their semantics are unclear, nobody can say what happens on a missing key.

I am mapping each call to the documented org.json method that matches its role. n("errCode") becomes optInt. o("data") on the response becomes optJSONArray, which fits the existing null check on array. r("message") becomes optString. The element reads need care because the two loops differ today. The invitation loop uses o(i), so it becomes optJSONObject. The applying loop uses f(i), so it becomes getJSONObject, the throwing variant, and the existing JSONException catch still covers it. I keep that split rather than making both loops uniform, so this stays a readability change and does not become a behavioural one.

Some edge cases follow from the library's documented behaviour. With optInt, a missing errCode reads as 0 and is treated as success. With optString, a missing message becomes an empty string. With optJSONObject, a missing element returns null, which would probably break the invitation loop on the first optBoolean. That deserves a separate look, not a quiet fix here. The position list, the main position fragment and the friend status callback get the same substitution, and other callers probably do too. A test should pin down four cases: errCode 0 with entries fills both lists; errCode 0 with an empty array keeps the old list and sets message; a non-zero errCode sets message; and a non-object entry in the applying data ends in the JSONException path.